The table-script extraction dialog should open even when the database connection behind the selected schema has been lost. Today, opening it on a closed connection can fail outright, which leaves the user with an error instead of a dialog. Extraction itself has rough spots too. Each run leaks a wait cursor. The IOT overflow-tablespace lookup leaves statements and result sets open. The probe that checks whether the dictionary exposes CHAR_LENGTH ends its SQL with a semicolon, which can make it fail for a reason unrelated to that column. The same probe text appears in the schema-script dialog and should be fixed there as well.

In the dialog's list-loading helper, the connection is obtained inside a try whose catch only prints the stack trace. When that fails, or the database's connection is already closed, conn can end up null. The code then goes straight on to conn.prepareStatement, which throws a NullPointerException while the dialog is being built. That is probably why opening the dialog on a lost connection fails. The simplest fix that keeps the dialog usable is to return the empty list when conn is null, so the combo just has nothing in it. A lost connection is not a programming error, so I don't want to throw.

The extraction path has the same null risk when it picks a query set. The Oracle check (database type 3) does not touch conn, but the version branches call conn.getMetaData(). I'll add a null branch before them that leaves qryExtract null. Every later use of qryExtract still needs a look to confirm it copes with null rather than just moving the failure further along. In the same method, the wait cursor is created with new Cursor(null, SWT.CURSOR_WAIT) and never disposed, which leaks an OS resource on every run. The display's system cursor is shared and owned by SWT, so using getSystemCursor(SWT.CURSOR_WAIT) avoids the leak without any dispose bookkeeping. That also lets the Cursor import go.

The IOT branch reassigns pstmt to the overflow-tablespace query. If pstmt is still holding the statement the surrounding loop is reading, that reassignment probably loses the original statement and leaks it, along with rsIOT, which is never closed. A separate local statement for the IOT lookup leaves the outer one alone. Closing both rsIOT and that statement with DbUtil.closeQuietly right after reading the overflow name releases them even when no row comes back. Pushing the lookup into its own helper would be tidier, but a local variable is the smallest change that removes the aliasing.

The CHAR_LENGTH probe uses the exception itself to choose the query set. Any SQLException means "no column" and drops to the ExtractQuery4 columns. A trailing semicolon inside executeQuery is likely to be rejected by the driver as a syntax error, so the probe could report the column as absent even where it exists. Dropping the semicolon makes the check test only what it claims to. ExtractSchemaScriptDialog carries the same literal in three places, and all of them need the same fix so the two dialogs agree.

For the test, I want to open the table-script dialog, without blocking, on a SchemaNode whose Database has had its connection closed, and make sure open() returns without throwing. The test closes the dialog and disconnects in a finally block so a failure doesn't leak a shell or a connection into the other tests. A follow-up check that extraction with a null query set fails cleanly would be useful once that path has been reviewed.